The remote screens cannot drive an Android TV yet. Pairing and the connection exist, but the main screen offers no way for a button press to reach the TV, either as a key or as an app to open. Buttons should send the right key press (down, up, or a full tap) with a short on-screen note naming the key, and app tiles should open their app on the TV.

MainActivity only tracks whether it is resumed and sets the toolbar title. The connection's worker thread, ConnectionTask kind 1, already drains pendingKeyEvents in order, sending KeyEventMessage entries as key events and plain strings as launch requests through the anymote adapter. So the screens only need to put work on that queue. They must not talk to the adapter themselves, because that would mean network calls on the UI thread and could reorder events. I'll call sendKeyDown and sendKeyUp on the AndroidTvRemoteConnection instance, which probably wrap KeyEventMessage entries, and add app links straight onto pendingKeyEvents. I'll synchronize on that list, since the worker locks the same object when it removes entries.

A null KeyAction2 means a full tap, so down and then up. KEY_DOWN sends only down, and KEY_UP sends only up. The toast shows on down or on a tap, never on a bare up, so one press held and released shows a single note. Its text is the key code name with the "KEYCODE_" prefix removed and underscores turned into spaces. One thing is worth knowing: when no adapter is attached, the worker drops events without telling anyone. A test should check the down and up queued for each action value, the toast text, and that a link and the keys around it come out in FIFO order.